The exchange cash-draw fragment still calls the refresh list widget by its old names and does not line up with its presenter's loading method, so the screen does not build. It should use the list's current names for paging and data updates and keep refresh and load-more working.

Right now onPostInit registers pull-to-refresh and load-more through setRefreshListener(true, true, …). onLoadMore asks the presenter for recycleView.page with false. onRecordsLoaded hands the current page and records to setPageData. RefreshRecycleView is moving to enableRefreshLoadMore, pageIndex and updateData, so these calls have to follow. The fragment already calls presenter.loadRecords, but ExchangeCashDrawPresenter still names that method loadCashDrawPage, so I'm renaming it to loadRecords there. That way I don't have to change the fragment's call sites.

This is a pure rename with the same arguments. Refresh still requests page 1 with true, load-more still passes the widget's page counter with false, and updateData gets the same current page, records, refresh flag and two nulls. ExchangeOtherRecordFragment and its presenter, and MoneyFragment, need the same treatment. I should search for any other callers still on the old names. A build plus a quick check that refresh reloads page 1 and load-more advances pages is enough to pin this down.